The hashCode of PersonalInfoData throws a NullPointerException when value or type is null. equals already treats null as allowed for those fields, so such objects cannot safely go into hash-based collections. hashCode should accept nulls there, and equal objects must still get equal hashes.

Right now hashCode chains the fields in declaration order. Each step multiplies by 31 and mixes in the next field through FileUtils.addHash. The steps for value and type call hashCode on those fields with no null check, while equals accepts null for both. So an object that equals handles fine makes hashCode throw. That breaks the equals/hashCode contract in practice, and any HashMap or HashSet use of such an object.

The code already shows the pattern I want: subject and relationship use a ternary that counts null as 0. I'll apply the same guard to value and type rather than switch to Objects.hashCode or rework the chain. That keeps the arithmetic the same for non-null values, so existing hashes don't change. The comment about subject and relationship being the only guarded fields stops being true, so I'll reword it. A test should build instances with null value and null type, check that hashCode doesn't throw, and check that two equal such instances hash the same.